In the used-pins screen, the code that builds the default date range and the two date-picker callbacks uses opaque names. The calendars are `c` and `c1`, and the picker parameters are `i`, `i1` and `i2`. Readers have to look up the DatePicker signature to see which value is the day and which is the zero-based month. That makes the dd/MM/yyyy formatting easy to get wrong when someone edits it. The variables should have names that say what they hold. The behaviour must not change: the default range stays yesterday through today, and the strings keep the same format.

Right now the fragment builds two Calendar instances. `c` is left at the current time, and `c1` is moved back one day with `add(Calendar.DATE, -1)`. `FromDate` is formatted from `c1` and `UptoDate` from `c`. Both use a two-digit DecimalFormat for the day and for the month plus one, followed by the year. The only way to tell that `c1` means yesterday is to find the `add` call. In the two OnDateSetListener implementations, `onDateSet` receives `int i, int i1, int i2`. The code formats `i2` as the day, `i1 + 1` as the month and `i` as the year. All of that is correct, but it depends on the reader knowing the DatePicker argument order by heart.

The cause is purely naming. No logic is wrong, so I want a rename and nothing more. I'll call the calendars `today` and `yesterday`. I'll call the listener parameters `year`, `month` and `dayOfMonth`, which match the order DatePicker passes them in. The nearby comments already say the month is zero-based and explain the +1, so with `month + 1` the code and the comments now agree.

I could go further. The same DecimalFormat("00") concatenation appears in four places, and a shared helper or a SimpleDateFormat("dd/MM/yyyy") would remove the repetition. I'm not doing that here. A SimpleDateFormat would pull in locale and timezone questions that the current code doesn't have. A helper would change the shape of the code that the click handlers' parsing comment refers to. A pure rename keeps every produced string byte-for-byte the same, which is what the task asks for. The small mismatch is also left alone: `UptoDate` wraps the year in `String.valueOf` and `FromDate` doesn't. Both give the same text when concatenated.

The edge cases are all about behaviour staying the same. Going back a day still crosses month and year boundaries correctly, because `Calendar.add` handles the rollover. On January 1st, for example, `yesterday` becomes December 31st of the previous year. The month still gets +1 in all four places. The parameter names must not shadow anything that the listener bodies use from the fragment. The to-date listener calls `new classDownlineCount(getActivity())`, which doesn't refer to `year`, `month` or `dayOfMonth`, so I don't expect a clash. The local `Calendar today` is still worth checking against any field with the same name in the fragment. Nothing outside this file should need changing, because these are locals and anonymous-class parameters.

A test should check that the default `FromDate` and `UptoDate` are yesterday and today in dd/MM/yyyy form, including across a month and a year boundary. It should also check that `onDateSet` with year 2024, zero-based month 2 and day 5 produces "05/03/2024" for both fields. That confirms the renamed parameters still line up with the values DatePicker sends.